In the player screen, two things misbehave. On resume, the intent is to go fullscreen by hiding the status bar, but the system UI call receives a view visibility value instead of a system UI flag. The cast/media-route icon is also read from a hard-coded attribute index, so it can show the wrong drawable or none at all.

In onResume, PlayerActivity passes View.INVISIBLE to setSystemUiVisibility. That constant is a view visibility value, not one of the SYSTEM_UI_FLAG_* bits, so it asks for fullscreen only because its value, 4, happens to equal SYSTEM_UI_FLAG_FULLSCREEN. The intent is clearly to hide the status bar while playing. I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN instead. I'm deliberately not adding hide-navigation or immersive flags here, since that would change behavior beyond the fix.

For the cast icon, the code obtains the MediaRouteButton styleable from a themed context and then calls getDrawable(2). Index 2 only means externalRouteEnabledDrawable if the attribute order in the mediarouter library happens to put it there, and that order can shift between library versions. Using the generated MediaRouteButton_externalRouteEnabledDrawable index ties the lookup to the attribute by name. The recycle-then-tint order stays as it is.

A test should confirm that the status bar is hidden after resume and that the tinted cast drawable is non-null and correct.